When a list screen's text has exactly as many lines as fit between the list top and the bottom of the screen, drawing the scrollbar thumb divides by zero and the screen crashes. The scrollbar should still draw in that case, as it does in the other list mode.

The thumb's vertical position is listTop plus 1000 * top divided by the scrollable range, then scaled to the track height minus the 18-pixel thumb and divided by 1000. The range is lines.length minus the number of rows that fit, (MainCanvas.screenHeight - listTop - ROW_EXTEND_TOP) / this.rowHeight. When the line count equals that row count, the divisor is zero, and Java integer division throws an ArithmeticException in the middle of painting. The surrounding comment already explains the factor 1000, so I will extend it to cover this guard.

Mode 0 apparently treats this case as 1, and I will follow it for consistency. Where the range is zero, top should also be zero, so the thumb lands at listTop. I will write the guard inline as a ternary and repeat the expression, which keeps it a single statement. A local variable would read better, but I want a minimal change inside this case block. A test should use a line count equal to the visible row count and check that painting completes without an exception.